AppDatabase hands out its table accessors under names like npsViewModel, eventStore, chooseCombiner and beatMapUtils. These say nothing about the exercise, exercise-statistics, user-weight and activities tables they serve, so callers struggle to find the right one. The accessors should be named and typed after those tables.

Right now AppDatabase declares four abstract accessors returning types from the bare dao package: NpsViewModel, EventStore, ChooseCombiner and BeatMapUtils. Nothing in those names tells a caller which table each one owns. I want AppDatabase to expose exerciseStatisticalDao, userWeightDao, exerciseDao and activitiesDao, typed to the table classes in app.database.room. The dao package now also holds WSDatabase's own ExerciseDao and ActivitiesDao, so the imports must point at app.database.room and not the same-named dao types. Renaming only the accessors would leave the misleading types behind, so I change both.

AppDatabase_Impl has to follow. Its lazy fields, overrides and required-converter map switch to the new types. I also add clearAllTables over exercise_statistical, user_weight, exercise and activities. Since only the DAO surface changes and no entity does, I probably need no version bump, but I'll still check the entity list. Every caller of the old accessor names needs updating. A test should check that each accessor returns the same instance on repeated calls, and that clearAllTables empties all four tables.